When the shift list fails to load, tapping search on the route search screen crashes the app instead of asking the user to pick a shift. Downloaded route PDFs are also saved under a date-sum-plus-shift name with no extension, so viewers may not recognise them. The search should prompt for a shift, the file should keep the server's name, and the tests should cover both.

Today the search click handler in ActivitySearchRoute calls isPDF.equals("0") directly. isPDF is only set when a shift is picked from the loaded list, so if the shift request fails, the search dereferences null and crashes. The failure itself is silent, because the catch in the loading thread is empty. The download path builds downloadFileName from year, zero-based month and day added together, followed by ShiftName, and the current test only checks that the name ends with "Evening". I want a null check first that shows "Please select shift". The shift and file requests should also show "Something went wrong" on the UI thread rather than swallow their errors. The file should take its name, with extension, from the end of att_url, and fall back to the dated name only when the URL is malformed.

The test updates pin this down. The existing download test should expect exactly "1_evening_routes.pdf" in Downloads, with view type "application/pdf". A new test goes back, stops AppHost.api so the shifts fail to load, opens search, and runs a search. It must stay on ActivitySearchRoute with a dialog containing "Please select shift".